The dialog that explains game mode notifications inflates its layout through a binding class called ActionRowBinding2. That name says nothing about the dialog it serves, so readers cannot tell what the class is for. The binding should carry a name that reflects the notification dialog, with no change in behaviour.

GameModeNotificationDialogFragment inflates R.layout.dialog_notifications_game_mode with DataBindingUtil.inflate, typed as ActionRowBinding2. That abstract ViewDataBinding class holds three views, button, container and label, and has no layout variables. The name "ActionRowBinding2" is unclear, and it hides the class's real job as the base binding for the notification dialog. I plan to rename the class to NotificationDialogBindingBase. Its constructor signature stays the same, and so do its fields and its superclass call. In the fragment I only need to change the import and the type argument on inflate.

I am renaming the class rather than adding an alias or a second class, so there is only one binding type and no leftover name. The concrete implementation class that extends this base, and any mapper or other file that refers to ActionRowBinding2, also need the new name. I still have to check for them before the project will compile. No behaviour changes, so the key test is that the dialog still inflates and that button, container and label are bound as before.